The Java client cannot really be used against the WSAP API. Replies come back with snake_case keys such as entity_id and display_name, so most model fields stay null. Timestamps, which carry microseconds and either a Z or a numeric offset, do not become usable date-times. Listing entities gives back untyped maps rather than entities. The config's verifySSL option is also ignored, so a server with a self-signed certificate cannot be reached. Entities and timestamps should read correctly, with offsets turned into the local time zone, and turning verifySSL off should work.

Today the constructor builds the OkHttpClient with timeouts and the auth interceptor and nothing else. `config.isVerifySSL()` is never read, so the flag has no effect. The Gson instance only gets a date pattern, and the comment above it already says that pattern applies to java.util.Date fields alone. With no field naming policy, Gson matches JSON keys to Java field names exactly. A reply key like entity_id never reaches a field named entityId, and the models read as mostly empty. Nothing handles LocalDateTime either. Gson would fall back to reflecting over its internals, which probably fails or gives nonsense.

The list call has a separate problem. `listEntities` passes the raw `PaginatedResponse.class` to `executeRequest`. The type parameter is erased, so Gson fills `results` with generic maps, and callers get a ClassCastException the first time they treat an element as an Entity. Passing a concrete `EntityListResponse` gives Gson a real element type to deserialize into. I'm assuming that type extends `PaginatedResponse<Entity>`, so the method's declared return type still fits; that needs a check. The other option, passing a TypeToken, would mean changing `executeRequest`'s signature. A concrete class fits the Class-based helper as it stands.

For naming, one `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the builder is simpler than annotating every field with `@SerializedName`. It also applies when serializing, so bodies such as `CreateEntityRequest` go out in snake_case. That is probably what the API expects, but I want to confirm no model already has a field name that would now map to the wrong key.

For timestamps I register a LocalDateTime deserializer that uses `DateTimeFormatter.ISO_DATE_TIME.parseBest`, trying ZonedDateTime first and then LocalDateTime. A value with Z or a numeric offset becomes a zoned value. I move it to `ZoneId.systemDefault()` with `withZoneSameInstant` and then drop the zone. That way "…10:50:42.123456Z" and "…12:50:42.123456+02:00" land on the same local time. A value without an offset is taken as already local. ISO_DATE_TIME reads fractions up to nanoseconds, so microseconds survive. The pattern-matching instanceof needs Java 16 or later, so I should check the build's source level. I'll extend the constructor comment to describe this behaviour.

For verifySSL I only change the client when the flag is false. In that case I install an X509TrustManager whose checks accept everything, through an SSLContext passed to `sslSocketFactory` together with the manager, plus a hostname verifier that always returns true. When the flag is true, the builder keeps OkHttp's defaults exactly as before. `SSLContext.getInstance` and `init` throw checked GeneralSecurityException. The constructor declares none, so I wrap it in IllegalStateException. I'll put this in a small static helper with a one-line comment saying any certificate and host name are accepted, and keep the builder as a local until it is built.

Tests should run against MockWebServer. An entity reply in snake_case should read into every field, including an is_active of false and created_by. A created_at with Z and an updated_at with +02:00 should both equal the same instant converted to the system zone. The list call should send the paging and filter parameters and hand back real Entity objects. Each request should carry the Bearer header. For the certificate option, a MockWebServer serving a held self-signed certificate should be reachable with verifySSL off.